The simplified play-square card still calls the old topic check and the old channel-related statistics methods. Those no longer match the helpers and the topic-oriented reporting API that the other card views are moving to. It also reports through three different channel events for what is really one thing: a tap on, or a display of, the topic entrance. Bring this card in line with the rest. Tapping the video area should count as a topic feed card click. Both channel tap paths should log the same topic-entrance event. Showing the channel name should log a topic-entrance show. The follow button's visibility should depend on the same media item the rest of the card uses.

Right now the card decides whether to show topic info with supportsTopicInfo in three places: after binding in bindData, in onPlayListUpdated, and in the guard near the end of the file that returns null. Its statistics calls are spread over several channel-flavoured reporters. A tap on video_area_container for a new-topic-UI item that is not media type 12 calls reportTopicVideoClick. A tap on user_info_channel_img or channel_layout calls reportSquareChannelClick on one branch and reportChannelClick on the other. showTopicInfo calls reportChannelShow when the first bound topic has a basic title.

The card views next to this one are moving to a common vocabulary. Their lifecycle hooks become initViews, bindCardData and onClick2. Their reporter calls become topic-named methods such as reportTopicVideoShow and reportTopicTabDefaultClickSimple. This card still uses the old names, so it has to follow, or it stops lining up with the shared reporter and the base-class helpers. I use isChannelTopicShown wherever supportsTopicInfo was used. All three call sites need the same predicate, or the bind path and the refresh path could disagree about whether the topic row appears. I still need to check what isChannelTopicShown tests, so that the card does not start or stop showing the topic row by accident.

On the reporting side, I could give each branch its own new event, keeping the split between square and plain channel clicks. But both branches describe the same user action, a tap on the topic entrance, and the only difference is which page they open. So both will call reportTopicEntranceClick. This matches showTopicInfo logging reportTopicEntranceShow, which gives a show/click pair that analytics can join. The video-area tap opens UserBaseSwipeActivity for the topic, so it becomes reportTopicFeedCardClick. That keeps it separate from entrance clicks while still counting it as a topic event. None of the guarding conditions around these calls change: the Activity check, the media-type check and the null check on the effective media item stay exactly as they are.

There is one behavioural change. The follow-button branch computes isVisibleNow from the play list's getStatisticFromSource. Everywhere else the card takes the source from the effective media item, for example in the launch calls that pass mediaItem.getStatisticFromSource(). Reading it from the play list could show or hide the follow button differently from what the click reports record. I read the source from getEffectiveMediaItem() instead, so one item drives both. That dereference has no null guard. The video-area click path already assumes a non-null effective item, but I should probably confirm that this branch is never reached with a card whose effective media item is missing.

Other changes have to land together with this one. StatisticsReporter needs reportTopicFeedCardClick, reportTopicEntranceClick and reportTopicEntranceShow. The helper isChannelTopicShown has to exist where this class can reach it. I also need to check whether the old reporter methods have other callers before anyone removes them.

A test should pin down four things. Tapping either channel path fires the topic-entrance click exactly once. Tapping the video area fires the feed-card click and not the entrance click. Binding a card whose first topic has a title fires the entrance show. The follow button's visibility follows the effective media item's source even when the play list's source is different.